Clean up the TNT handling in the nuke command. The `tnt` field is declared with a fully qualified type name even though `TNTPrimed` is already used by its short name in the same class. The spawn result also carries a redundant cast. Both add noise without changing what happens.

In nukeCommand, the `tnt` field is typed as org.bukkit.entity.TNTPrimed, while the spawn call in the same class already refers to `TNTPrimed.class` by its short name. That suggests the type is probably imported already, so the qualified name is just inconsistent. The spawn line also casts the result of `w.spawn(tntloc, TNTPrimed.class)` to TNTPrimed. The generic spawn method returns the requested class type, so that cast does nothing. I'll shorten the field type and drop the cast.

Behaviour stays the same. Each TNT still spawns 64 above the highest block at the player location, offset by x and z. The field still holds only the last spawned entity, as the existing comment notes. I'm not touching that logic or the raw `List targets` field. I should confirm the import for TNTPrimed is present. A compile plus a quick in-game run of the command is enough to check it.